The home screen tests in HomeTest carry their own copies of helpers that other screen tests also need: a private ViewPager search and an inline wait for the next started activity. They also refresh the home page by calling the fragment's onRefresh directly instead of pulling the list the way a user does. The notices test also wanders into the orders screen, which belongs with the orders tests. I want HomeTest to use the shared test helpers, drive refresh through the UI, and cover only the home side of the notices, so each suite tests its own screen.

Today HomeTest finds the banner's ViewPager with a private recursive findPager over ViewGroup children. It refreshes the home page by calling home.onRefresh() straight on the fragment. When a logged-out user taps the message icon, it polls nextStarted() until an intent for LoginActivity turns up. The notices test logs in and checks the home badge. It then goes 我的 tab, 我的订单 into MyArtOrderActivity, checks the order badge, and opens NoticeActivity from there. Back on home it refreshes, expects the badge at zero and GONE, and opens the notices again from home.

The problem is duplication and scope. Other bases already search the view tree, wait on started activities, read toasts and popups, and open the orders screen, each in their own copy. I am moving those into AppTestBase as shared helpers. HomeTest should use them, not keep its own. Calling onRefresh() skips the SwipeRefreshLayout, so the test never checks that the gesture actually reaches the listener. The orders leg of the notices test checks the orders screen, not home. The class comment should point to OrdersScreenTest for that part.

So the pager lookup becomes the shared find(view, predicate) with an instanceof ViewPager match, and findPager goes away along with the ViewGroup import. Both refreshes go through pull on R.id.swp_home, probably the shared helper that drives the SwipeRefreshLayout. The login redirect check becomes started(LoginActivity.class). The notices test is cut to open notices from fl_msg on home, wait for both notice titles, pull to refresh, and wait for the badge count to reach zero. That drops the MyArtOrderActivity import. I rename it to noticesFromHomeAreReadAndTheBadgeDrops so the name matches what it does. I also drop the badge visibility assertions and keep the tests on getRedNum(), which is the state they wait on anyway.

There are edge cases to check. The shared find skips any view that is not VISIBLE, which findPager did not. If the banner's pager or a parent is hidden when the lookup runs, find returns null. The cast still passes, but the following waitFor hits a null pager. The banner is waited on through its menus first, so it should be shown, but that is worth watching. started is also stricter than the old loop. The old loop took intents until it found LoginActivity, passing over others. started takes the first started activity and asserts its class. If NoticeActivity starts anything else before the login redirect, the test now fails, which is the more honest check.

There is some ordering in the trimmed notices test. Opening the notice list is what marks the notices read on the server. The badge only drops after the home page reloads, so the pull has to come after the titles are seen, and the wait on getRedNum() == 0 has to come after the pull. The home fragment's view must still be reachable through home.getView() while NoticeActivity is in front. It is in a Robolectric build, since MainActivity is not destroyed.

The rest of the work lives in other files. AppTestBase gains the shared helpers, and OrdersBase opens orders through the shared intent helper. ArtTestBase switches to items(list). An orders-screen test has to take over the check that the order badge shows two and that notices open from there. HomeTest should then pin the home badge count before and after reading, both notice titles in the list, the banner pager with three pages, pull-to-refresh resetting the article list to ten rows, and the logged-out user sent to LoginActivity.